Several host-application tests in HostTest open the building level row, tap the apply-as-host entry, and wait until the apply button shows the leg-rank label. Each test repeats the same three steps word for word. Any change to that path, such as a new id, label, or wait condition, has to be made in every copy, and the copies can drift apart. I want the shared way of reaching a ready host application written once, so each test reads as its own scenario. No test's behaviour or assertions should change.

Three tests repeat the same opening after logging in as C100001: anApplicationTheServerRefusesSaysWhy, aRealNameFormLostOnTheNetworkCanBeSentAgain and applyWhileRealNameDataIsUnderReview. Each one calls openLevel, clicks ll_user_detail_apply_host, and waits with Ui.until("rank", ...) until btn_apply's text equals btn_apply_host_leg. The class already has a private static helper, openLevel, that does the navigation to the level row. The natural move is a second helper beside it that builds on openLevel, rather than widening openLevel. Widening it would break myLevelInTheBuilding and any other caller that only wants the level screen.

I'll add a private static openApplication(Activity) that throws InterruptedException, matching what Ui.until probably throws, and give it a short doc comment like openLevel's. Its body is exactly the three repeated steps, in the same order and with the same "rank" label, so failure messages stay the same. Each of the three tests then calls it in place of the inline steps. Ordering matters in applyWhileRealNameDataIsUnderReview. It sets auditState = 0 on alice before navigating, and that has to stay before the helper call. Likewise the store mutation in the refusal test has to stay after the wait.

Nothing outside this test class needs to change. No new test is needed. The three tests should run exactly as before, and that is the check. If a future test needs the application screen in some other state, it can still call openLevel and go on by hand.